In the exhibition send-goods detail list, tapping a goods item to open its detail while the list is still loading (first load, refresh or load-more) can corrupt how the list reply is handled. The list response arrives but gets treated as a goods-detail response, so the list doesn't update and the detail window may show garbage. Detail taps during a pending list load should not interfere with that load. Once the list reply arrives, or the list request fails, tapping an item should open its detail as usual. Reopening a cached detail should keep working at all times.

Right now the fragment keeps one field, mHttpType, and onUploadFinish switches on it to decide how to parse whatever reply comes back. The list request sets it to HTTP_GET_DATA or HTTP_GET_DATA_MORE, and onItemClick sets it to HTTP_GET_DETAIL before sending a detail request. Whichever request was issued last wins. So if a list request is in flight and the user taps an uncached item, the list reply is routed to httpDetail. The comment above the switch already admits this.

The fuller fix would tag each request with its own type, or keep a type per request, but that means changing how replies reach onUploadFinish, and I'd need to check the upload callback interface for that. The smaller fix is to not send a detail request while a list request is pending. I'll track that with a boolean, mListPending. I set it when the list request goes out and clear it at the top of httpLists, which handles both the fresh and the load-more reply. The clear has to come before any parsing, so a parse failure doesn't leave the flag stuck. I also need to clear it on failure. The fragment implements onUploadFinishError for that, and I'll override it to reset the flag. Whether this callback fires for every failed request, including timeouts, is something I still need to check in the base presenter.

In onItemClick the cached branch stays unchanged, since it makes no request. The else branch gets a guard on !mListPending, so a tap during loading silently does nothing. That fits the current UI better than queueing. One edge remains: a detail request in flight when a list request starts still sees mHttpType overwritten, and this fix doesn't cover that case. I'll update the comments to describe the guard. A test should cover several cases: while a list load is pending, tapping an uncached item sends no detail request and the list reply goes to httpLists; after the list reply, taps send detail requests again; after a list error, taps also work; and a cached item reopens its detail even while a list load is pending.